The photo screen needs to use the standard AndroidX activity-result API for launching the camera and requesting permissions, as the colour detail, port palette and base fragments do. Its launchers still rely on an unclear contract class and a non-standard launcher type. It also reads and writes a photo field on the entry's colour-name holder that no longer matches the field the detail screen uses. As a result, a photo saved here may not appear on the detail screen. Photos taken or picked should save and load consistently across screens.

Right now PhotoFragment registers two launchers in field initializers: cameraLauncher2 and permissionLauncher4. Both use an intentsender launcher type and an androidx.fragment.app.f0_2 contract built with 2 or 1, whose meaning is unclear from the name. The comment says action 0 of PhotoResultCallback handles the camera result and action 1 handles the permission result. Other fragments already use ActivityResultContracts.StartActivityForResult for activities and RequestMultiplePermissions for permission arrays. So I'm mapping f0_2(2) to StartActivityForResult and f0_2(1) to RequestMultiplePermissions, matching PortPaletteFragment and ColorDetailFragment. I'm also typing the launchers as ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>, so a wrong launch argument fails at compile time. Registration stays in field initializers because it must happen before the fragment is created.

The second issue is the holder field. The read path takes photoData.picture.picture, and the save path writes the same field. ColorDetailFragment reads the entry photo from color.picture.file. I'm switching both paths to file so a photo stored here is the one the detail screen shows. I'm keeping the null handling the same: the read falls back to null when there is no holder, and the save creates a new ColorName before setting file. The palette branch still uses paletteData.image, and the entry still takes priority over the palette.

Still needing a look: PhotoResultCallback probably has to accept ActivityResult for action 0 and a Map of permission results for action 1. Every launch call must pass an Intent or a String[]. A test should check that saving a photo on an entry with no holder and reopening it shows that photo, both here and on the detail screen. It should also check that the camera and permission results reach the right callback action.